The local data sources call insertWithOnConflict with a bare literal 4 as the conflict mode, and a comment has to explain what it means. Readers have to trust that comment. The call should state its intent directly so the conflict behaviour is clear and cannot silently drift.

In PririlinLocalDataSource the bookings response is saved under entry id "1" through insertWithOnConflict with the magic number 4. The comment says this is SQLiteDatabase.CONFLICT_IGNORE. So once row "1" exists, later saves are dropped and the first response stays. BookmarkLocalDataSource uses the same literal and relies on the -1 return to fall through to an update. I am replacing the literal with the named constant SQLiteDatabase.CONFLICT_IGNORE in both places. That keeps behaviour identical, because the comments already say they mean that mode, and it lets the code document itself. I am not switching to CONFLICT_REPLACE, even though the "first response stays" note hints at it. That would change semantics, which is out of scope here.

The comments need trimming so they no longer explain the number. SQLiteDatabase is probably already imported, since db uses it, but I will check. A test should pin down the current behaviour in both files: a second save of row "1" leaves the first value in place, and a bookmark insert that hits a constraint returns -1 and goes on to the update.